Pressing the reset-password button on the "enter new password" screen more than once piles up listeners on the reset result. Each later result then gets handled several times. Only one listener should be active per handler, so one result produces one reaction.

Right now every invocation of ResetClickHandler creates a new ResetResultHandler and subscribes to presenter.getResetPwSubject(), dispatching each emission to it. It ties the Disposable to the view holder through RxAdapterKt.disposeWith. That binding only cleans up when the view holder itself goes away. Repeated taps while the screen is still alive each add another live subscription, so a single emission runs the result handler once per earlier tap.

The fix is to keep the last Disposable in a private field on the handler. Before subscribing again, I dispose the old one if it is non-null, then store the new one. I still pass the new subscription to disposeWith so the view-holder lifecycle cleanup keeps working. The null check covers the first click. Disposing an already-disposed subscription is probably harmless, but that needs a look. This state lives per ResetClickHandler instance. If a new handler is built per bind, duplicates across handlers would not be caught.

A test should click twice, emit one value on the reset subject, and check that the result handler fires exactly once.